In the validation helpers, the co-applicant office landmark field and the mortgage property field set their field type with a hand-typed "autocompletetext" string. The other field types use shared constants. These fields should use that same named value, so a typo or spelling change cannot quietly break the code that checks for this type.

In ValidationHelper, `coApplicant1OfficeLandMark` and `mortgagePropertyArea` call `setFieldType("autocompletetext")` with a bare literal. A comment on the first one warns that anything checking for this type must match the spelling exactly. That warning is the problem: the match is a convention nobody enforces. UmeedValidationHelper has the same literal on `coApplicant1OfficeLandMark` and `mortgagePropertyAddress2`. Its comment says that class has no constant for it. I want one `AUTOCOMPLETETEXT` constant, reachable from both helpers the same way `ALPHANUMERIC` and `TEXT` already are, and both helpers switched to it. Where the constant should live still needs a look. I would rather use a shared constant than keep the literals and the comments.

The value must stay exactly "autocompletetext", so downstream type checks behave as before. The max length of 75, the min length of 1 and the input-type settings stay as they are. In ValidationHelper I drop the now-wrong comment about the literal. A test should assert that these fields still report "autocompletetext" as their field type.